The address line in the About screen can show the word "null" when address, city, state or pincode is missing. It also leaves a dangling ", " when the state is empty. The line should read cleanly, like "A, B, S - 123", for any mix of blank fields. Separately, a failure while updating the user's email should not bring the screen down.

Right now the address formatter only handles the non-empty case for address, city and pincode, where it appends ", " or prefixes " - ". When a value is empty, nothing happens to it, so a null passes straight into the string concatenation and prints as "null". State is never checked at all. Even when every value is a real string, an empty state after a filled city leaves "B, " ending in a bare comma before the pincode. I'll set each empty field to "" and then strip one trailing ", " from the joined address, city and state before adding the pincode. That is a small change that keeps the existing branches. Rebuilding it as a join over non-empty parts would also work, but it means a bigger rewrite.

Tests should cover these cases: all fields set; city empty, which should give "A, S - 123"; state empty; pincode empty; and null values in each field.

The email-update subscription has no error consumer, so an error from that stream probably goes unhandled and can crash. Adding a handler that logs the stack trace keeps the screen alive.